Several list screens (the master feed fragments, the find page, the recommended-subscriptions list, the collection and car-brand lists) open the detail and brand-info screens with a bare number, 8192, as the request code, and check the same number as the result code when they come back. The value is repeated by hand in every launch and every result check. If one copy drifts, subscription and collection changes made on the detail screen silently stop appearing in the list. The "subscription status changed" code should be defined once, with a readable name, and shared by every screen that uses it.

Today every launcher in this fragment calls startActivityForResult with 8192: the list-item tap that opens the detail screen, the two brand-info launches (from a row and from a cell inside a row), and the second detail launch further down. onActivityResult only applies the returned "bOrder" extra when both requestCode and resultCode equal 8192. The other list screens do the same, and their comments keep saying "8192 must match". The number carries no meaning on its own, and the pairing depends on the detail screen answering with exactly the same literal.

A private static final field in each class would clean this fragment up, but it would not tie the value to the detail screens that produce the result code, and there would still be half a dozen copies. Because the request code and the result code are checked against each other across screens, I want one shared name. Constants in com.lanvelio.mum.common.data is the natural home, so I am adding UserOrderStatus there and importing it here and in MasterFragment, FindFragment, MoreRecomOrderActivity, CollectionActivity and CarbrandActivity. Its value should stay 8192, so nothing changes at runtime.

The part that still needs a look is the producer side. Wherever the detail and brand-info screens call setResult with 8192, they should switch to the same constant, or the check here will quietly stop matching if the value ever changes. Fragments only accept request codes that fit in the lower 16 bits, and 8192 does, so the value must stay in that range. The comments in the other screens that spell out "8192" will be stale after the switch and should probably name the constant instead. The known stale-index risk around mCurDetailPos is not part of this work.

A test should show that the behaviour is unchanged. Opening a detail screen from the list and returning with the shared result code and a "bOrder" extra updates is_dy on the right row. A plain back press, which returns RESULT_CANCELED, leaves the list untouched. The brand-info launches from a row and from a cell both still reach the same result handling.